Effects reach the engine through several different accessors on the old app entry point: getEngine, getHost and getInstance, each with its own scene or component calls. The sibling effects are moving to one host singleton with a uniform getState/switchState model. This bundle effect should work the same way, so the engine has one access path and its state handling stays consistent.

Today execute takes the scene in slot 2 from GameApp.getEngine(), casts it to PreviewScreen, removes scene 2, then dispatches this.steps and returns 1. bindActor asks the same engine object for getSceneAddin().getVisibleCount() and treats 0 or 1 as limited. The other state-switching effects (IntValueAction, SortedRecord, TripleShortAction, ScaledEffect) now call getInstance().getState(n) and switchState(n) on the host. So this class should follow them. A local wrapper around the old accessor would keep two access paths alive.

Replacing removeScene(2) with switchState(2) changes meaning. Slot 2 becomes the active state instead of being removed. The comment about grabbing the reference before removal probably needs a second look. The cast still throws ClassCastException if state 2 is not a PreviewScreen. Unlike the siblings, which configure their state before switching, dispatch still runs after the switch, so I should check that PreviewScreen tolerates this order. A test should pin down several things. getState(2) is cast and switchState(2) is called. dispatch receives the steps. execute returns 1. bindActor marks the view limited exactly when the host reports 0 or 1 visible items.